The comment test for the video page finds the "路人甲" comment row with its own ad-hoc code. It looks for the text anywhere in the list and then walks up the parent chain until it reaches a direct child of the list. Meanwhile, the comment/collect/share tests keep a private helper that scrolls each row into sight and matches text in a given child view. Both should find rows the same way, using the scrolling, view-targeted lookup from one shared place. That keeps the video test from missing rows that sit off screen, and stops the two copies of the lookup from drifting apart.

Today CommentCollectShareTest has two private static helpers, rowWithText and hasText. rowWithText walks the list by index: it calls setSelection on each position and settles for 30 ms. Then it checks every attached child. If textId is 0, it searches the whole row subtree for a TextView whose text equals the target. Otherwise it requires the view with that id to be a TextView holding exactly that text. It returns the first match, or null. This lookup is used for article comments, photo comments and the collection tabs.

VideoTest does the same job differently. It calls findText on the list to get the "路人甲" view, then climbs getParent() until the parent is the list itself. That climb never scrolls, so it only works if the row is already attached. If findText comes back null or matches a view outside the list, the while loop runs into a null. It also matches on any TextView with that text rather than on the nickname view. So it could pick a row where "路人甲" happens to appear as comment content.

I want one implementation, and the natural home is AppTestSupport. The tests already lean on it for settle, screenshot and the click-by-id row lookup. I'm moving rowWithText there as a public static method and keeping hasText private beside it, since only rowWithText needs it. Inside AppTestSupport, the inner call to AppTestSupport.settle becomes a plain settle. The class needs an import of android.widget.TextView; it already imports ListView and View. The behaviour stays exactly as it is: the same selection loop, the same 30 ms settle, the same textId == 0 rule and the same null on no match. Existing callers then see no difference beyond the qualified name.

I considered leaving the helper in CommentCollectShareTest and exposing it as package-private for VideoTest. That would tie one test class to another, though, and AppTestSupport is plainly where shared UI probes already live. Keeping VideoTest's findText-and-climb approach was the other option, but it duplicates intent while losing the scrolling and the id-targeted match.

In CommentCollectShareTest, every call site switches to AppTestSupport.rowWithText. That covers the "说得好" content, the repeated "路人甲" lookups around the ding click, the floor reply "这场打得漂亮", the "图不错" photo comment, and the three collection checks that pass textId 0 with titles from fragment arguments. The private copies go away. In VideoTest, the climb loop becomes a rowWithText call targeting frag_comment_li_top_nick_tv, so the row is chosen by nickname. The later findViewById on frag_comment_li_top_click_rl then runs against a real row view. VideoTest's own findText stays for the "好看" assertion, since that only checks presence.

There are a few edge cases to keep in mind. rowWithText re-fetches from children after setSelection, so a returned row can be recycled by later scrolling. That is why the comment test looks "路人甲" up again after each settle, and I'm keeping that. A null result from rowWithText in VideoTest would surface as a NullPointerException on the next findViewById rather than a clear assertion. Still, that is no worse than before. The tests that should keep passing are the article comment flow, with its ding count of "1" before and after the floor reply, the photo comment, the collection albums tab, and the video comment reply. Passing would show that the shared helper finds rows the same way in both classes.